Changing the slideshow's playback speed for an item does not persist that item's speed. Today the speed callback is treated as a generic setting write keyed by a settings key, so the value is not tied to the item being played. The speed should be saved per item through the slideshow's repository, so each item keeps its own playback speed.

In mode 1, AnimationSuspendLambda casts state to SlideshowViewModel to get its repository. It casts extra to SettingKey and reads its key. Then it wraps the repository, the key and value in a VaultSuspendLambda with mode 6 and hands that to VaultRepository.execute. That path writes a setting, but the caller here is the slideshow's setSpeed, and what it carries in extra is probably an item, not a setting key. So the value goes to the wrong place, or the cast fails. I want mode 1 to call repository.saveSpeed with the item's id and value directly. I am not routing it through another VaultSuspendLambda mode, because saving a speed is a repository concern.

To keep the body's SettingKey cast working, I import app.model.VaultItem under that alias and read .id. The alias name is a bit misleading, but it is the smallest change. The repository needs a saveSpeed(id, value) method. The setSpeed call site must pass the VaultItem as extra; both still need a check. A test should check that mode 1 saves the given value under the item's id, and that two items keep separate speeds.